Rows in the cash-out history list show stale state after scrolling. A "Pending" row can keep the review section left over from a recycled completed row. A row with a rating can stay without its rating bar and number if it reuses a row that hid them. When a route request fails, the whole list refreshes and keeps retrying that row. Each row should show only what its own data calls for, and a failed route should just leave the row's placeholder.

The bind method in this adapter sets visibility only on some branches. The "Pending" branch shows detailsLayout but never touches reviewLayout, so a recycled holder that had reviewLayout visible keeps it. The rating block sets the bar and countText values when getRequestor_rating() is non-null, but only the else branch changes their visibility to hide them. A recycled view whose rating was null therefore stays hidden. I hide reviewLayout explicitly in the Pending branch and set ratingBar and countText to VISIBLE before filling them. This way every path sets visibility itself and nothing depends on what the holder held before.

In the route error catch, the code calls notifyDataSetChanged(). The path is still empty at that point, so the rebind starts a new request for the same row. That can loop while the error persists, and it also rebinds every row. I drop the call and let the row keep its placeholder. The other status branches also need a check to confirm they set reviewLayout themselves. A test should bind a completed row and then a Pending row onto the same holder, expecting reviewLayout GONE. It should also bind a null rating and then a non-null one, expecting the bar and text visible. Finally, a route failure should not trigger a data-set notification.